The shared network and framework classes ParamName, ServiceSpec, ResourceStrings and FwEnvironment no longer sit under the com.didi.carmate package root; they now live under com.didi.galrotra. The route request class still imports the old paths, so it no longer compiles and has to be updated to the new locations.

Right now this route request imports ParamName, ServiceSpec, ResourceStrings and FwEnvironment from com.didi.carmate.common and com.didi.carmate.framework. Those types now live at the matching paths under com.didi.galrotra, and the same change is going through the other request classes in the list, main, social, service and profile route packages. The fix here is only to point the four imports at com.didi.galrotra. I leave com.didi.carmate.profile.R as it is, because resource classes follow the module's own package, not the shared library's. BtsRoute and TextUtils stay the same too, and so does the class body.

Everything but the package prefix stays the same, so I don't need type aliases or wrapper classes. Some sibling list requests also import BtsBaseRequest from com.didi.galrotra.detail.net.request. I should check whether this class uses that base type unqualified, or whether it gets it from somewhere else. A successful compile of the module, with no leftover references to the old com.didi.carmate paths for these four types, is the main check. On top of that, a request test should show that the ParamName-annotated fields still serialize the same way.